The client-side tests for other entrusts (the result detail screen and the achievement confirmation screen) build their data by posting the lawyer's results straight to the server, with no file attached. Because of that, nothing checks that a result the lawyer actually hands in through the app, PDF included, reaches the client and opens as the same file. I want those client tests to start from a result the lawyer submitted through the manage screen with a real uploaded PDF. The client's view of the attachment should then be checked against the file's true content, end to end.

Right now the lawyer-side test opens the manage screen with an `open` helper, picks a temporary .txt file and types the results. It then loops on pressing submit, resetting `ShadowToast` each time, until a press produces no toast, which it takes to mean the upload has finished. The client-side tests use `FollowData.answeredOtherEntrust` instead. That helper calls `otherEntrust/uploadResults` directly with only the achievements text, so no attachment ever exists on the client side and the file path goes untested.

I'll pull the lawyer's hand-in into a static helper on this test class, `handIn(id, results)`, so the client tests can reuse it. It logs in as the lawyer and builds the activity with orderId and type 300000. It picks a .pdf whose content includes a nanoTime value so each run is unique, then returns that content for comparison later. I'm dropping the toast-polling loop. Clicking submit over and over just to probe readiness is indirect and could submit more than once. Instead I'll wait on the `pictureHelper` AttachmentManager until the first file's state reads 1, which I take to mean uploaded, though that value is worth confirming. After that there is a single submit, and the helper waits until the screen is finishing. This assumes exactly one picked file at index 0.

The existing lawyer test becomes a one-line call to `handIn` and still asserts the results row lands on the server. `OtherEntrustDetailTest` and `OtherEntrustAchievementDetailActivityTest` switch to `ClientCalls.acceptedDocumentOrder` followed by `handIn`, then log in as the client. The achievement test should open the result from the follow-up card, tap the attachment, fetch the URL passed to `FileDisplayActivity`, and assert the bytes equal the returned content. Once nothing else uses `answeredOtherEntrust`, it can go, and the `ShadowToast` import goes with the loop.